Values edited in a level opened over a record's detail view (memo, HTML editor, image, signature, code scan) should reach the originating field the same way everywhere. Today, when that detail view lies under the sending level, it is updated privately, so other views showing the record, such as the search list beneath it, can stay stale.

Right now every sender calls DetailViewEventLogicController.handValueToSourceLevel. It walks the container's mLevelPagerAdapter.mFragments looking for a DetailViewLevelFragment whose tag equals the event's source tag, that is not resumed and still has a view. If it finds one, it calls update on it and returns. Only if none matches does the event go through DefaultObservable.handleValueChange. So in the common case the observable never fires, and no other listener learns of the change. The HTML command is the most fragile caller. It casts mRetainedFragment.getTargetFragment() to CursorMainFragment and takes whatever container mLevelContainerPagerAdapter currently shows, assuming that this is where the detail view lives. The shortcut exists only because a detail view listens to the observable while it is resumed.

I would rather send every caller straight to DefaultObservable and drop the helper, its imports and the CursorMainFragment cast. That removes one special path called from four places. The catch is that a detail view covered by the sending level has to still receive the event. Its subscription probably needs to outlive onPause, and it has to filter on the source tag and cope with a missing view; I still need to look at that code. A test should edit a record from an opened level and then wait until both the detail field and the search list underneath show the new value.